Many method names on the drawing presenter contract describe something other than what the methods do, which makes the drawing screen hard to read and easy to misuse. For example, `setEraserSize` handles the pen picker closing, `scrollTo` sets the pen colour, `getPageCount` returns the background type, `updateToolbar` saves and closes, and `isErasing` reports annotation mode. Every presenter method should be named for what it actually does, so callers in the activity and the second presenter read correctly. The drawing screen's behaviour must stay exactly the same.

The contract's Presenter names mislead throughout, and the implementation confirms it. `refresh()` only resets `isSaving`, and `isSaved()` is true only for a note opened from storage (`uuidType == 0`). `enableEditing()` tracks two analytics events and marks the note important. `setPageIndex` is what the activity calls from `onPenTypeChanged`. `setEraserSize(size)` runs when the pen dialog is dismissed and receives the dialog's initial index. `size` is then passed to `updateNewNotePen`, which compares it with the default pen type, so it is really a previous pen type. The field `noteSyncer` holds the router that the activity wires in through `setResultRecordListener`. `getFilePath()` is what `DrawingPresenter2.getNoteUuid()` delegates to.

I'm renaming the methods rather than adding comments or alias methods beside the old names. Comments already exist at the call sites and haven't stopped the confusion. Aliases would double an already large interface and leave the wrong names available to call. Because no new method is added to the interface, each slot keeps its position and signature: for example, `setEraserSize(int)` becomes `onPenPickerClosed(int initialType)`, and `getPageCount()` becomes `getBackgroundType()`. For the names whose bodies I haven't traced here, such as `hasChanges`, `syncToServer`, `dismissDialog`, `hideToolbar` and `resetCanvas`, I still need to read the implementation to confirm that each new name matches the body.

All implementers and callers have to move together. That covers `DrawingPresenter` (including its field, the `updateNewNotePen` parameter and its comment), every call site in `DrawingMvpActivity` (back press, background cycling, `closeAfterSave`, the pen dialog listeners, and setup that now calls `setUpPenTab()`), and `DrawingPresenter2`'s delegation. Any mocks or fakes of the interface probably need the same renames. I also need to check for reflection or string-based lookups, because the compiler won't catch those.

No behaviour should change, and the compile itself checks most of the rename. A useful test would pin the behaviours the names now promise. `onPenPickerClosed` with the default pen type should still trigger the first-pen-change update for a new note, and not for the eraser. `isStoredNote` should be true only when `uuidType` is 0. `clearSavingFlag` should reset the saving state.